The rxeventbus event bus class and its methods have unclear one-letter names (`a`, `b`, `c`), so call sites hard to read and misuse hard to spot. Callers should use descriptive names for the bus, register, unregister and post, with no change in behaviour.

Every caller holds a `com.linecorp.rxeventbus.a` and calls `b`, `c` or `a` on it. The meanings follow from how they are used. `b` pairs with `c` across onResume/onPause and onCreate/onDestroy in SearchCollectionActivity, so they are register and unregister. `a` takes freshly built events such as AppStartedEvent and SearchEditEvent, so it is post. `@Subscribe(a = SubscriberType.MAIN)` also uses an element with an unclear name. I am renaming the type to `EventBus` and the methods to `register`, `unregister` and `post`, and making the annotation take its value directly. I prefer this to a thin wrapper, which would leave two names for the same thing. Every caller has to move in the same step: LineApplication, SearchBaseActivity, SearchCollectionActivity, this fragment and probably others.

Behaviour must stay identical. getEventBus here still returns null without an activity and still casts the application to LineApplication. The clearer names show that publishEvent calls `register` and publishStickyEvent calls `unregister`, which does not match their names. I keep those calls mapped exactly as they are, but the mismatch needs a separate look. Tests should pin down that register/unregister pairing and post delivery to MAIN subscribers work as they do today.